CompactFunctionRef, a bound function reference to SegmentedMap.get, extends a base class with the unclear name gh5. Other references in the project extend FunctionReference. It should extend Kotlin's standard base for function references, like its siblings, so the hierarchy is consistent and readable.

CompactFunctionRef implements Function1 and picks its invoke body by a byte tag. Its constructor passes arity 1, the bound receiver, SegmentedMap.class, "get", the JVM signature string and a flags value of 0 to super. The superclass is gh5, whose role is unclear from its name. That six-argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. Several sibling references extend a plain FunctionReference instead. I want one shared base, and FunctionReferenceImpl is the class whose constructor takes exactly these arguments.

So I import kotlin.jvm.internal.FunctionReferenceImpl, change the extends clause, and keep the constructor call as it is. The tag field, the invoke bodies, the Function1 interface and the existing imports stay the same. The same swap is needed across the other references, from gh5 or FunctionReference, each with the import added. After that, gh5 probably has no subclasses left; whether it can go still needs a look.

A test should build a CompactFunctionRef with a few tag values and check that invoke still runs the body that tag selects. It should also check that the reference reports the name "get" and arity 1.